The equipment tool has three user-facing problems. First, it cannot be reached from the home screen's tools list, because tapping its row does nothing. Second, on the equipment list, tapping a category sometimes highlights a different category. After that, the user's next scroll of the list fails to update the highlight. Third, on the kit-creation screen, category headers appear on the wrong rows once the list is long enough to scroll and rows are bound out of order. The equipment row should open the list, taps and scrolls should highlight the correct category, and each header should sit above its category's first item.

The home tools fragment registers click listeners for the anamorphic, pudding light, EVF and LUT rows, but not for rl_tool_equipment. Its onClick has no branch for that row, so the row does nothing. The fix is a listener plus a branch that calls EquipmentListActivity.launch, following the pattern of the other rows. The shell test that checks each tool row opens its activity should also cover this row.

For the category highlight, onItemClick in EquipmentListActivity first updates the selected category, then calls scrollToCategory, and only then sets isChangeByCategoryClick. The scroll callback checks that flag to decide whether to keep the tapped category or recompute it from the first visible item, and then clears it. If the scroll runs the callback synchronously, it sees the flag still false. It recomputes the selection from the list, which may not match the tap. Then the flag gets set and stays set, so the user's next real scroll is swallowed as if it came from a tap. Setting the flag before scrolling fixes both problems. The comment needs rewording, because it currently claims the opposite order is the intended one.

On the create screen, EquipmentCreateAdapter decides whether to show the header by comparing the row's category with lastCategory, which is whatever was bound last. That only works when rows are bound top to bottom. Scrolling back up, or a recycled bind, compares against an unrelated row, so headers appear mid-category or vanish from first items. Comparing with equipmentList[position - 1].category makes the decision depend only on position. Position 0 compares against the empty string, so the first row always shows its header. I could track bound positions instead, but the previous row is always available and that approach would still depend on bind order. lastCategory is still assigned after binding, so I should check whether anything else reads it before deciding whether it can go.

In the test file, the list test needs data where the tap-then-callback race is visible. I'll use five categories with four items each, so the category list reads 镜头, 相机, 灯光, 工具, 其他 and the first row is "lens 1". Scrolling to position 9 should highlight lights. Tapping cameras should land the first completely visible item at 4. Then I'll tap categories 3, 4, 0 and 2 one after another, idling the main looper after each, and assert that exactly the tapped index is highlighted. That pins the ordering fix. A final user scroll to position 5 must highlight cameras again, which would fail if the flag were left set.

The delete test should start from HomeActivity. It clicks the equipment row and starts the activity from nextStartedActivity, so it checks both the new entry point and deletion. I'll use five items across lens, camera, light and storage and wait for five rows. Checking rows 0, 2 and 4 then leaves "50mm" and "LED" on the server. That covers a deletion spanning several categories, including the first and last rows.

For the kit test, I'll build twelve items in three groups of five, four and three, and assert an item count of 12. I'll scroll to position 11 and then back to 0, idling after each scroll. For every bound child, the header must be visible exactly when the adapter position is 0, 5 or 9. The scroll back up is the case where the old bind-order comparison breaks. Unchecking row 1 should drop "20mm" from the preview, leaving the lens, camera and light groups otherwise whole, with "Studio 2" as the location.